The option menu that pops up over a selected tile still uses an older vocabulary that no longer matches the rest of the game. It talks about a "game state" with a screen origin and top offset, a selected "piece" that can be undone or solved and has a hint count, a "border", and a list of base images. The board, tile and menu code around it now use different terms, so the menu no longer fits and reads misleadingly. The menu should use the same terms while looking and behaving exactly as it does now.

Right now the menu centres itself using owner.gameState.screenWidth and screenHeight, offset by originX and topOffset. Its highlight is stored in border, and its four button icons come from GameData.images at baseTileCount plus 0, 1, 2 and 5. Whether each action is available depends on owner.selectedPiece: canUndo gates the first button, canSolve gates the second and third, and hintCount is compared against 11 for the third. The title and status-bar labels are looked up with GameState.languageIndex, and the status bar is redrawn when selected differs from lastSelected or on a full repaint.

The reason to touch this is naming. The neighbouring code is being moved to one vocabulary. In the sprite class the board reference becomes a Board, the flags loaded from data[5] and data[6] become rotatable and movable, and frameIndex becomes facing. The tile row menu and status panel switch to board.viewWidth, viewX, viewY and inventory, GameData.tileset and tilesetSize, cursor, previousSelected and Board.languageIndex. This menu has to follow, or it stops compiling. Beyond that, "canUndo" and "canSolve" describe the first and second button badly: what really gates them is whether the selected tile can be rotated or moved. "hintCount" is really the tile's kind.

I am keeping this a pure rename rather than reworking the menu, for example by pulling availability into one helper shared by navigate and paint. Both places currently repeat the same checks, and merging them is tempting. But any change in meaning would be hard to see inside a rename. I map each reference to its new name and nothing more. So canUndo becomes rotatable, canSolve becomes movable, and hintCount becomes kind on owner.selectedTile. The image indices stay at tilesetSize plus 0, 1, 2 and 5. The text tables keep the same indices, 4/6 for the title, 1/selected for the label and 1/8 when the action is disabled.

Boundary conditions need care. The comparisons against 11 are copied exactly: navigate rejects button 2 when kind > 11, and paint shows its image only when kind < 11. These two checks do not line up when kind is exactly 11, and that deserves its own look separately rather than being changed quietly inside a rename. The wasPainted capture before super.paint also stays as it is, because the title is drawn only on a full repaint and painted may change during the base paint.

Other pieces must agree with the new names. The Menu base class has to expose cursor and previousSelected. The owner has to expose board and selectedTile. Board needs static languageIndex and the view fields. GameData needs tileset and tilesetSize. Other menus that still use the old names need to be checked as well. The status panel reads Board.viewWidth statically, while this menu and the tile row menu go through owner.board, so I should confirm that both forms resolve to the same values.

A test should fix the layout and the gating. The panel should still sit at (viewWidth − 96)/2 + viewX by (viewHeight − 64)/2 + viewY. navigate should return −1 for button 0 when the tile is not rotatable, for buttons 1 and 2 when it is not movable, and for button 2 when kind is above 11. paint should hide the icons to match, show text entry 8 when the selected action is disabled, and redraw the status bar only when the selection changes or on a full repaint.